Call sites reach the per-view holder map through several differently named fields on the view compat helper: viewMap, holderMap, weakMap and animatorMap. The same goes for holder lookup, which uses both getHolder and animate. Callers should use one name per concept. That makes the view-holder bookkeeping easier to follow and to change consistently.

In ActionBarContainer's constructor, the code reads ViewHelper.viewMap into a local WeakHashMap and never uses it afterward. Other callers read ViewHelper.holderMap, weakMap or animatorMap in the same throwaway way. Holder lookups split between getHolder and animate. Because the names differ, every reader has to wonder whether these are separate maps. I am consolidating on the Hooks class, which exposes a single holderMap plus getHolder and saveAttributes. Every caller, this file included, then switches its import and field reference together.

I am keeping the unused local reads for now, because touching the map may have an initialization side effect in the helper. That still needs a look before those reads can be dropped. The class-loading order of ActionBarContainer should not change. A test should construct ActionBarContainer and confirm that the background is still set and the styled attributes still load. It should also check that holder lookups return the same instance for the same view.